The media parsing code, along with the audio detaching code, gets its quiet-close helper from the player control utilities (IoUtils in the player.control.util package). That ties media handling to the player module just to close streams and files. Media code should instead close its streams, asset descriptors' input streams and random-access files through the task-flow utilities (ProcessUtils in app.task.flow). Cleanup behaviour must stay the same: every resource is still closed in the same places, and failures during close are still swallowed.

Right now MediaParser calls IoUtils.closeQuietly in several finally blocks. It uses it on input streams opened from asset descriptors, on RandomAccessFile handles, and on the video stream in the metadata-parsing path. One place is not a finally block: after parsing metadata from an asset stream, the code closes that stream and its descriptor mid-method and reopens the source, because the parsed stream has been consumed. AudioDetacher does the same with its in, out and datePointer resources. Apart from closeQuietly, these call sites use nothing from player.control.util.IoUtils.

The plan is to point every call at ProcessUtils.closeQuietly from app.task.flow, so only the imports and the receiver change. I'm not wrapping each close in its own try/catch here, and I'm not switching to try-with-resources. The mid-method close-and-reopen sequence and the pairing with closeDescriptor(afd) make try-with-resources awkward. A shared helper also keeps the call sites uniform.

I still need to confirm that ProcessUtils.closeQuietly exists and matches what these callers rely on. It should accept Closeable, including RandomAccessFile and FileInputStream. It should tolerate null, since several variables may still be null when an exception skips their opening. It should swallow IOException. Other files that still import IoUtils just for closeQuietly probably need the same switch. AudioDetacher keeps using player.control.util.Logger, so that import stays. A test should pin down three things: resources are closed after both success and exception paths, a null resource in the finally block does not throw, and the reopen-after-consume path in metadata parsing still reads valid data.